The key-materials fragment in the private-fund detail screen no longer compiles against the current shared libraries. The base fragment, the bundle builder, the analytics helper, the request helper and the expandable materials adapter have all been renamed or reworked. This fragment still uses their old names. It also binds its views through a separate generated resource class that the module should no longer depend on. Please update the fragment to the current APIs so the module builds again. Behaviour must not change: the same report list loads, the same PDF-list navigation and analytics event fire, and the same empty state shows.

FragKeyMaterials is a child of FragSmDetailsChild. It reads an SmDetailsEntity from the "IT_ENTITY" argument, keeps its jjjc as mJjjc, and requests the key materials list with HANDLE_TYPE_MATERIALS. It then fills an ExpandableListView through MaterialsExpandAdapter and expands every group. Tapping a child opens its URL and logs event "73310". The adapter's PDF callback routes to "/sm/FragSmShowPdfList" with a titled bundle. The views are bound with ButterKnife using R2 ids. All of this leans on helper signatures that have since moved.

The cause is API drift in the code this fragment depends on. The base class's argument hook is now parseArguments, not restoreArguments. If I only renamed the call sites I would keep a stale method, and with @Override that method fails to compile. I would rather match the new hook so the base class actually invokes it. Without that, mJjjc would never be set and no request would go out. The other renames follow the same pattern. The titled bundle factory is BundleBuilder.build with the same argument order. The varargs analytics call is trackEventVarargs. The report-list request is SimuRequests.getReportList with the same jjdm, handle type and callback. The adapter's data setter is setMaterials. In each case I keep the arguments exactly as they are, so the fragment's behaviour stays the same. I should still confirm that build puts the title where createWithTitle did, and that the "IT_FROM" key still reaches FragSmShowPdfList.

For view binding, I'm dropping the R2 import and binding lv_materials, rl_empty and lay_progress through R.id. That only works if this module's R ids are compile-time constants that annotations accept, so I need to check the module's build setup. If it is still a library module that needs R2, this part would break the build. I have to make sure the R2 import goes away completely, so nothing unused or unresolved is left behind.

The edge cases stay as they are. A null bundle, or a missing entity, returns early with no request. An empty or null list shows mEmptyRl. A non-empty list goes to the adapter, and each group index from 0 up to one less than the list size is expanded. The expansion loop assumes the adapter's group count equals list.size() right after setMaterials. I should check that setMaterials keeps that one-to-one mapping and notifies the list, as setData presumably did. Otherwise expandGroup could hit an index out of range.

Tests should pin down a few things. First, parseArguments with a valid entity issues exactly one report-list request for its jjdm with HANDLE_TYPE_MATERIALS. Second, a null bundle or null entity issues none. Third, an empty result makes the empty view visible. Fourth, a non-empty result expands every group. Finally, a child click with a URL fires "73310" with the report title, and a PDF click launches the PDF list route with the fund's jjjc under "IT_FROM".